The invite-earnings captain screen does not build. None of its view fields say which layout view they belong to, and the station-income request chain calls methods named `a` that do not fit the observable API. The screen should bind its header, counters, rule icon and unlock labels to the right views. It should load station income with the loading indicator showing and tied to the activity's lifetime, so the captain sees their earnings.

Every `@BindView` field in this activity, from `btnBack` to `tvUnlockCaiFirst`, carries no resource id. The annotation cannot tell which view to bind, so the fields cannot be bound. The layout ids already appear in the binding class (`R.id.btn_back`, `R.id.tv_income`, `R.id.tv_cai_first` and so on), so I take each id from there and keep field and id paired exactly as that class names them. The `getStationIncome(deliverId)` chain applies `.a(...)` three times, and what those calls mean is unclear. Going by the arguments, the first two are transformers: `bindToLifecycle(LifeCycle.DESTROY)` and `ObservableTransformers.withLoading(this)`. They belong in `compose`. The last one takes an `ErrorObserver`, so it belongs in `subscribe`. I keep that order: first the lifecycle, then loading, then the observer.

This does not stand alone. The generated binding class uses `Utils.a` and `Utils.b` where it should call `findRequiredViewAsType` and `castView`. Those need fixing with this file. The rider income screen, the scan result screen and the forgot-password screen have the same missing ids and the same odd chains (`ButterKnife.a`, `Observable.a`, `skip` and `take` written as `b`/`a`), and probably others do too. A test should launch the activity and check that every bound field is non-null. It should also check that the income call goes out with the deliverer id, that loading shows, and that the subscription ends when the activity is destroyed.